The pressed/checked tint in MYTImageUtil writes the colour as a raw hex literal, 0xffffffff, in three separate branches. A reader has to decode it to see that it means opaque white. The tint should plainly say white, so it is easy to read and to keep consistent, while looking exactly the same as today.

Today, the drawable's state handling in MYTImageUtil walks the state array. When it finds state_pressed, state_checked or a zero entry, it calls super.setColorFilter with 0xffffffff and PorterDuff.Mode.SRC_ATOP, then breaks out of the loop. The literal is opaque white, but nothing in the code says so. Because it appears three times, a reader has to check each copy to confirm they match. Color.WHITE is the framework constant for that same ARGB value. Using it names the intent, avoids a local constant that would only duplicate it, and means importing android.graphics.Color.

Behaviour must not change. The mode stays SRC_ATOP, the branch conditions stay the same, and the zero-state case still gets the filter. The related work elsewhere, naming the server port and the camera animation duration, follows the same idea of replacing bare numbers. A test only needs to confirm that pressed, checked and zero states still apply an opaque white SRC_ATOP filter.